The seek bar's background track stays as short as the current progress instead of spanning the whole bar. At the start of playback, or when the duration is 0, it does not show at all. The background should always cover the full bar width, and only the progress fill should follow time over duration.

Right now the layout code computes pLen as progressLayout.width*time/duration, or 0 when duration is 0. It calls setRealWidth(pLen) once and then lays out both bgView and progressView with that same progressLayout. So the background gets the progress length too. With a bar 1080 wide, time 30 of duration 120 makes the background 270 wide when it should be 1080. The cause is a single shared layout helper whose real width is set once for two views that need different widths.

I'll set the real width to progressLayout.width before laying out bgView, then switch it to pLen before laying out progressView. The seekFlag height and topOffset adjustments sit between those steps, so both views still get the same vertical treatment. The alternative is a second layout object for the background. That would mean duplicating the seek-state offsets, so reusing the helper is simpler. A test should check that the background width equals the bar width at time 0, at full duration, and when duration is 0. It should also check that the progress width still scales, for example 270 for 30 of 120.